The abstract group-order screen binding, PickupGroupOrderBinding3, gives its two included layouts the wrong types. The menuItem field is typed as PickupGroupOrderBinding, and promotionBar is typed as CartItemBinding. Neither matches the layout that is actually included. Because of this mismatch the generated implementation cannot extend this class or pass it the real included bindings. The screen's menu cart and error section need to be bound through the correct classes, so that rebinding, pending-binding checks and lifecycle propagation reach them.

Right now PickupGroupOrderBinding3 declares menuItem as PickupGroupOrderBinding. Its own Javadoc notes that this is a different class despite the similar name. It also declares promotionBar as CartItemBinding, and the constructor takes those same two types. The implementation class casts bindings[4] and bindings[3] to group-menu-cart and error bindings and calls invalidateAll, hasPendingBindings and setLifecycleOwner on them. The field types therefore have to be the binding classes for the layouts that are really included. Otherwise the constructor arguments won't type-check and the included-binding calls have nothing correct to act on.

The fix is to type menuItem as MopLayoutGroupMenuCartBinding and promotionBar as MopErrorBinding, both imported from app.mobile.order.pickup.databinding. The constructor parameters need the same change, and both Javadoc comments should say which included layout each field is. I won't rename the fields to match the implementation's older names (errorBinding, menuCartBinding, bottomTotalPriceBar). Instead the implementation moves to extending PickupGroupOrderBinding3 and uses promotionBar, menuItem and headerBinding directly, which keeps the public field names stable. headerBinding stays a CartItemSummaryBinding, and I'm assuming that is the right type for the third included binding. That assumption still needs a check against the layout XML. The implementation's imports also move to androidx and to the new databinding package, and the app.common.request.ViewExtensionsKtKt import should be checked for whether it resolves.

The constructor argument order is unchanged, so bindings[4] still maps to menuItem and bindings[3] to promotionBar. A test should inflate the screen and assert that menuItem and promotionBar are instances of the expected binding classes. It should also check that setting a lifecycle owner on the parent reaches each included binding, and that hasPendingBindings reports pending work in an included binding.